On the find screen the user can pull the whole page down to trigger a refresh, but this screen should not be refreshable that way, so the gesture must be turned off. The fragment also keeps its view bindings alive after its view is destroyed, which can leak views and needs fixing.

In setup, FindTotalFragment turns off load-more on the SmartRefresh layout `srl` with setEnableLoadmore(false), but it leaves pull-to-refresh active. An OnRefreshListener is attached, so dragging down on the page starts a refresh. That gesture is not wanted here. I will keep the listener in place and call srl.setEnabled(false) right after the load-more line, so the pull gesture stops starting a refresh. The listener stays so the refresh can be turned back on later without rewriting it. Removing the listener would also work, but that throws the existing code away for nothing.

The fragment has an `unbinder` field that it never releases when its view goes away. I am adding an onDestroyView override that calls super first. Then, if unbinder is not null, it calls unbinder.unbind(). The null check covers the case where binding never ran. BaseFragment probably sets `unbinder`, so I still need to check whether it already unbinds there. If it does, unbinding twice could throw. A test should show that a pull-down on the screen starts no refresh, and that the fragment can be destroyed and recreated without a crash.